The ad core's public entry point is called AdManager2, a name that says nothing about its role and reads like a leftover second attempt. Callers and tests should use a clearer name, so the API is easier to understand and maintain. Ad behaviour must not change.

Everything outside the ad core reaches it through static calls on AdManager2: init, showAd, showBanner, showSplashAd, getAppId and isInitSuccess. That covers AdSdkInitializer, the GameExample harness, and tests such as BannerAdResultTest. I want the class renamed to AdFacade, since it is the single front door over the ad internals. A deprecated alias keeping the old name would preserve the confusion, so I am doing a plain rename. Every call site switches over, and the import in this banner test changes with it. The test bodies keep their arguments and assertions.

The test classes named after the old class get renamed too. AdManager2Test, AdManager2InitTest and AdManager2ChecksTest become AdFacade-named classes. While I am in AdSdkInitializer, I will rename the overloaded `init` fields to `initializer` and `retryCallback`, because `init.init.init(...)` is hard to read. Renaming is the only goal, so the existing tests should pass with their assertions unchanged and confirm it. Any remaining references to AdManager2 elsewhere in the project still need a search.